The account tests repeat the same taps and typing for the e-mail sign-up's first step and for filling the register form in several places. This duplication makes them long and fragile. These steps should be shared, so a change to the screen flow only needs updating once.

The test helper file already holds extension functions on AppTest, such as openEmailLogin and signInWithEmail, which wrap screen flows. In AccountTest, several tests repeat the same three steps. They tap start_initial_email_area, type into start_create_account_email_text and tap start_create_account_next_button. Two of them also type a name, the password "secret123" and a phone number into the register form. I add two helpers beside the existing ones. The first enters a sign-up e-mail and taps Next. The second fills the register form with a given name and phone, using the fixed password.

I keep them as two helpers, not one. The invalid-email test stops after the first step to check the error, and the form-validation test types its own short password, so neither fits a single combined helper. The terms checkbox and the Next button stay in the tests, because the tests differ on whether the terms are ticked. Both tests also call freshMobile before the form, so the phone number is a parameter. The refactored tests should keep behaving exactly as before. The full sign-up test probably still reaches the pincode view, and the invalid-email test should still show "Enter a valid email."